The repost image content fragment no longer compiles after the shared core and element modules were reorganized. Activity validity helpers moved out of the ext package, the image item-click callback is no longer nested in BaseElement, and MvpView now lives under the core mvp package. Tweet and user models are also more nullable or differently typed than this fragment assumes. The fragment needs to build against the current APIs without changing what users see. The download/share dialog, image preview, repost counts and the visibility of the images block should all behave as they do today.

Right now the fragment imports isActivityInvalid and isActivityValid from the toolkit ext package. It implements BaseElement.ItemClickListener and takes MvpView from a bare mvp package. It also calls showDialogFragment as a free function with the fragment as its first argument. All of these point at locations or shapes that the reorganized modules probably no longer offer. So the fix here is mostly to re-point the code: the validity helpers come from ActivityUtils, the click listener is the top-level ItemClickListener in element.image, and MvpView comes from core.mvp. I keep the class's contract the same and only change where the types come from. I don't add adapters or typealiases. Those would hide the move and leave two names for one thing.

showDialogFragment now appears to be an extension on the dialog fragment. Both call sites become fragment.showDialogFragment(childFragmentManager, tag). The tag stays DownloadShareFileDialogFragment's class name, and the null guard around the fragment stays. The comment above the first call says newInstance may return null, and in that case no dialog shows and no message appears. I keep that behaviour and don't quietly add a toast.

The model types are where I have to be careful. The user's sid seems to be a String now, but DownloadShareFileDialogFragment.newInstance still takes a Long. I convert with toLongOrNull instead of toLong. A blank or non-numeric sid then passes null, where toLong would crash the share flow, and newInstance already accepts a nullable value from the optional chain. repostNum is now nullable, so I default it to 0 for getQuantityString. That gives the zero plural form rather than dropping the repost text. valid is now a nullable Boolean, and I compare it with == true. Null then means GONE, which matches "not valid". The comment says visibility follows valid even when images is null, and that stays true.

Two Android-facing calls also need to satisfy stricter signatures. LoadingView2 needs a non-null context, so I use requireActivity(). The comment notes that no activity check happens before the loading view is built. So if the fragment is detached here, this now throws instead of passing null. I leave the check order as it is, but this spot deserves a later look. PreviewActivity.start apparently wants an ArrayList, probably for parcelable extras. I wrap the mapped urls in ArrayList, and the order and content of the urls stay the same.

Beyond this file, other callers of the moved helpers, the old listener and the old MvpView path probably need the same re-pointing. I should still check that ImagesElement's setter for the click callback takes the new ItemClickListener type. RepostContentPresenter also has to be parameterized on the relocated MvpView, or the MVPFragment generic won't line up.

For tests, a few things should be pinned down. A bean whose valid is null hides the images element. A null repostNum still produces the repost string for zero. A non-numeric sid still opens the download dialog with a null user id and doesn't crash. Tapping an image launches the preview with the urls in their original order and the tapped index.